In the battery pie chart setup, the local list of pie entries has an unclear name, `chints`, and that makes the chart-building code harder to read. It should get a name that says what it holds. The chart itself must look and behave exactly as it does now.

The chart code builds a list of `PieEntry` objects from `yvalues` and `xvalues` and then wraps that list in a `PieDataSet` labelled "Data". The list is called `chints`, a name whose meaning is unclear. Anyone reading it has to work out from context that it is just the list of entries. Calling it `entries` matches the element type and the usual wording in the charting library, so the intent is clear on sight. A related cleanup elsewhere in the project gives the oddly named `packageness` in `showGoogleAssistant` the ordinary name `packageName`, so this is part of the same readability pass.

This is only a rename. The variable is local, so I need to update its declaration, the `add` call inside the loop, and the `PieDataSet` constructor argument. Nothing outside the function refers to it. I'll leave the odd `run` block alone to keep the change small. Behaviour doesn't change, so no new test is needed, beyond making sure the project still compiles and any existing chart tests still pass.